The image-loading code in AdvanceLiveAdapter's row binding uses opaque single-letter calls (b, c, a) on an options builder typed com.g.a.b.c_2, with a displayer built from com.g.a.b.c.b_2. Nobody can tell which placeholder goes where or what the displayer does. The row should configure placeholders and a fade-in the same way as the rest of the app, through the readable Universal Image Loader API.

In bind, the adapter builds options from ImageOptions.builder() with three calls that all pass R.mipmap.default_image_4_3. It then passes a displayer constructed with 300, true, true, false, finishes with a(), and hands the result to our ImageLoader wrapper's displayImage together with the context, mImageView and entity.getImg_url(). The names are unclear. The sibling files point to the mapping: b is showImageForEmptyUri, c is showImageOnFail and a(int) is showImageOnLoading. The other files use the same switch to RoundedBitmapDisplayer for com.g.a.b.c.c_2, so the arguments here probably fit FadeInBitmapDisplayer's duration and its network, disk and memory flags, and b_2 is probably that displayer. The declared type becomes DisplayImageOptions, and the import goes in this file.

I keep the call through our ImageLoader wrapper instead of calling the library singleton directly as GovernChannelAdapter now does. The wrapper takes a context and is already what this adapter uses, and its signature should accept DisplayImageOptions once the wrapper itself moves over. It still needs a look whether ImageOptions.builder() returns DisplayImageOptions.Builder. A check should confirm that the same placeholder shows for an empty URI, during loading and on failure, and that the 300 ms fade stays unchanged.